The bottom-sheet fragments, the alert sheet among them, override lifecycle hooks and call host helpers under opaque one- or two-letter names such as V, h0, v() and F(). That makes them hard to read and maintain. They should use the standard Fragment names for creating the view, setting it up and resolving strings, with behaviour unchanged.

In BottomSheetAlert, V inflates bottom_sheet_alert through an inflater cloned with a ContextThemeWrapper around v() and R.style.AppTheme. h0 wires up the dialog, the cancel button visibility and the okay button, whose label comes from F(this.buttonTextRes). From their signatures and use, these are probably the Fragment view-creation hook, the view-created hook, the activity accessor and string lookup. I want them to read as onCreateView, onViewCreated, getActivity() and getString(). BaseBottomSheet's exposed names and method resolution still need a look, so the overrides actually override and are not orphaned.

The same renaming has to happen across the sibling sheets so they stay consistent: InAppDisplay, PremiumDialog, ContentLockedDialog and AdvancedBackupSelection. There the attach and detach hooks become onAttach(Activity), onAttach(Context) and onDetach, and x() becomes getContext(). Only the names change, apart from a CoroutineUtils import added to AdvancedBackupSelection. The theme, the layout, attachToRoot false and the click listeners stay as they are. A test should check that the alert still inflates, themed with AppTheme, and that the okay button shows the resolved buttonTextRes string.